The binding class AdapterPhotoDateBinding looks up its child views through R.ViewIds, and so do several sibling binding classes. The project's generated R class probably has no such nested class, since Android places view IDs under R.id, so these bindings cannot compile. They should resolve the same child views through the standard resource ID class, so the photo-date adapter layout binds again.

In bind, the method sets the local id from R.ViewIds before each findChildViewById call: iv_arrow, rl_time, tv_day, tv_hour, tv_num and tv_year. On the first null it breaks out of the missingId block, so the failure names the first absent child. Android's resource compiler normally puts view IDs in R.id, so R.ViewIds probably does not resolve. I will still confirm that the generated R has no such class. The fix is to reference R.id with the same field names, leaving the lookup order, the declared AppCompat/RelativeLayout types and the break-on-miss logic as they are. I could add an alias class to keep the odd name compiling, but that would hide a nonstandard reference rather than remove it.

The same substitution has to happen in the other bindings, including AdapterRemindActionsItemBinding, AdapterRemindActionsInvalidItemBinding, LayoutActionItemHomeBinding and DialogStoreDelayBinding. Some of those pass the ID literally to findChildViewById as well as to id, so both occurrences need changing. Names like tvLive and tvTitle keep their camel case, because they must match the layout XML IDs exactly. A test should inflate the layout and bind it without error. It should also check that removing one child, such as tv_hour, raises the missing-view error with that resource name.